The search logger's injection factory, and its siblings across the app, still implement and accept the unclear `ak4.c_2` and `ak4.g_2` types rather than the standard dependency-injection factory and provider types. That makes these classes hard to read and keeps them off the framework's own contracts. They should use the standard factory and provider types and behave exactly as before.

Right now `SearchToolsLogger_Factory` implements `c_2<SearchToolsLogger>` and holds a `g_2<RemoteLogger>`, which its private constructor and the static `create` accept. `get()` calls `loggerProvider.get()` and passes the result to `newInstance`. The doc comment describes this: each call wraps the RemoteLogger in a new SearchToolsLogger and nothing is kept between calls. The only problem is the types. `c_2` and `g_2` are unclear names from `ak4`, and they stand where `dagger.internal.Factory` and `dagger.internal.Provider` belong. I'm swapping the imports and every type reference and leaving `get()`, `create` and the comment as they are. I'm not adding an adapter or keeping an overload that takes `g_2`, because sibling factories get the same swap together: `SearchFormLogHelper_Factory`, the storefront deeplink and impression handler factories, and the Salesforce push provider factory.

Any caller that builds this factory with a `g_2` will stop compiling. The component or module code that calls `SearchToolsLogger_Factory.create` probably needs a look so it passes `Provider<RemoteLogger>`. A test should call `create` with a stub `Provider` and check two things: that `get()` returns a new instance each time, and that it pulls the logger from the provider on every call.